IOI collection state can get corrupted when several threads use it at once. The sub-collection registry is a plain HashMap that several threads can reach, and the expiry task removes messages from the master message map without the lock that other code uses for that data. Both should be safe under concurrent access, so messages and subscribers are not lost or left inconsistent.

Right now the IOICollection constructor builds subCollectionRegistry as a plain HashMap. If subscribers register or unregister while another thread walks or reads the registry, that map can give inconsistent results or throw. Making it a ConcurrentHashMap handles each call on its own without locking at every call site. One thing still needs a look: any compound check-then-put on the registry, since that would still need its own guard. The expiry task's run() is synchronized, but only on the task object. It calls masterHandler.getMessageMap().remove(msgKey) with no shared lock, so it can race with other code that changes the message map. Those writers probably hold masterHandler.dataLock.

I'll put only the remove inside synchronized(masterHandler.dataLock). I'll leave postMessageRemoved outside, so listeners don't run while the data lock is held, which could deadlock or stall other threads. I would rather not make the message map concurrent, because code that holds dataLock probably does multi-step updates that depend on it. A test should run expiry at the same time as adds or updates and check that the map stays consistent. It should also register and unregister subscribers from several threads while the registry is being read.